On the screen for inviting enterprise managers, if the contact picker comes back OK but with nobody selected, the add tile disappears from the grid. The user is then left with no way to try picking again. Whatever the pick returns, the add tile should come back.

In SetCenterManagerActivity's result handling, ADD_CONTACTS_TAG is appended only inside the branch that builds members from the returned user ids and in the outer else branch. The old comment there assumed the tile is already present when RESULT_OK comes back with an empty list. But the add listener takes the tile out before launching the pick, so an empty OK result leaves memberList with no tile and the grid empty. I move the append out of that inner branch so every outcome of the pick adds the tile once. That is simpler than tracking whether it was removed. I need to check that no path now adds it twice.

The test in DepartmentScreensTest should click the add tile, then feed back RESULT_OK with an empty "result" list and idle. It should check that the grid adapter count is 1, meaning only the add tile is there. Then it clicks the tile again and continues the existing pick flow. That confirms the tile still works after the empty result.